The row buffer class is hard to read and maintain. Its setup and advance methods use single-letter names (ai, i, j, k, l, k1, i1) that hide what each value means. Advance also clamps the step size twice, and the second clamp can never change anything. I want these methods renamed and tidied so that the time-stepping logic can be followed at a glance. Their behaviour must stay exactly the same: same slices, same leftover handling, same clearing once every row is done.

Right now setup takes a start-position array, an int that is never used in the method body, and a panel index that it stores in tint. It then starts each of rowCount cells through WalkController.initState. The first row gets kind 0, the last row gets kind 2, and the rest get kind 1. Advance works out a slice of (4096 << 10) / speed and caps it at the incoming dt. Then it checks the same condition a second time. That second check can never fire, because the first one has already made the slice no larger than dt. The loop counts the time left down by the slice. Each row is updated with the full slice, or with the amount left before the subtraction when the subtraction went negative. Then it counts the cells whose index 20 equals 3, and clears the buffer and returns once every row reports that state.

My plan is a rename with no behaviour change. The parameters become startPos, type and panelIdx. The counters become row, kind, slice, left, before and done. I delete the duplicate clamp instead of trying to give it a meaning, since the code as written shows it has no effect. I keep the nested ternary for kind, and keep the comments that explain the leftover stepping and the clearing, updated to the new names. I'm not giving the unused second setup parameter a purpose. I'm only naming it, and its real meaning probably still needs a look at the callers.

The edge cases to keep exact are: dt smaller than one slice, which gives a single update with dt; dt that is an exact multiple of the slice, where the final left is 0, so the full slice is used; and the example in the comment, 2500 split into 1024, 1024, 452. A test should pin those step sizes and the early clear when every cell reaches state 3. Callers depend only on the method signatures, which keep their types, so nothing else needs to change for this.